HttpTask mishandles two kinds of request. When a GET or DELETE URL already carries a query string, the extra parameters arrive malformed. Bodies with non-ASCII text, such as "héllo", reach the server truncated or with a wrong length. Both kinds of request should arrive intact.

For GET and DELETE, HttpTask appends postData to the URL. When postData lacks a leading '?' and the URL does not end in '?', it always prefixes '?'. So "/p?a=1" plus "b=2" becomes "/p?a=1?b=2", and the server reads a single parameter a with the value "1?b=2". I'll pick the separator from whether the URL already has a '?': use '?' when it has none, otherwise '&'. The existing checks for a leading '?' or a trailing '?' stay as they are. A test should pin "GET a=1&b=2" for base + "/p?a=1" with "b=2".

For bodies, Content-Length is taken from postBody.length(), which counts chars. The write uses getBytes() with the platform charset, sliced to that same char count. Multi-byte characters make the byte array longer than the string, so the tail gets cut off. I'll encode once as UTF-8 and use that array for both the header and the write. A test should cover a body of "héllo", both through the default path that yields "b=héllo" and with HttpTask(false), which sends the raw body. It should also keep the DELETE query case.